The apply-list screen misbehaves when loading the list fails or when the user pulls to refresh or load more while a request is still running. A failed request is silently treated as a successful one, so nothing tells the user anything went wrong. Overlapping pull gestures start extra loads and can skip pages. Late results can also reach a screen that has already gone away. The wanted outcome is that a failed load shows a short "加载失败" message, that a refresh or load-more is ignored while a load is running, and that stale results are dropped.

Right now the worker thread in the list loader catches any exception, logs it under "mlog", and then falls through to mHandler.sendEmptyMessage(0) as if the call had succeeded. The handler closes the loading overlay, calls stopThread, and calls Result if list is non-null. On a failure the user sees no error and may just see stale data. onRefresh and onLoadMore call ownership_list unconditionally. A second pull while a request is in flight bumps pageIndex again or resets it, and probably starts a second thread.

I'll have the catch block send message 1 and return, so the success message never goes out after a failure. The handler gets a case 1 that shows a short Toast reading "加载失败". I'll guard onRefresh and onLoadMore with thread == null, so pageIndex and loadMore only change when no load is running. refreshFinish and loadmoreFinish still run every time, so the pull indicator doesn't hang. A per-request token would be more precise, but the existing thread field already marks an in-flight load. In the handler, I'll bail out early if the weak-referenced activity is gone or its thread is null. That covers a destroyed activity and messages arriving after stopThread. I'm assuming stopThread clears thread, and that still needs a check.

A test should cover a few things. A thrown exception leads to the toast, with no call to Result. Pulling twice quickly loads only one page. A message delivered after the activity is gone does nothing. I also need to confirm that the early return on failure still leaves the loading overlay closed, because case 1 goes through the same close-and-stop path first.